Running the JobsDAttachTest seeding step leaves compiled Python bytecode behind in the repository's stub server folder (stubs/server). Each test run should leave the working tree as it found it, with no stray generated files showing up as untracked changes.

The driveWith helper in JobsDAttachTest seeds a Drive store by starting python3 with an inline script. The script inserts stubs/server into sys.path, imports the drive module, opens the store, inserts the PDF and grants an anyone/reader permission. Importing a module from a source directory makes Python write a cached .pyc into that directory, so every run drops __pycache__ output inside stubs/server.

The smallest fix is to set sys.dont_write_bytecode = True right after import sys in the inline script, before the path change and the import. I prefer that over passing -B or setting PYTHONDONTWRITEBYTECODE on the ProcessBuilder because it keeps the whole behaviour in the one command string. A .gitignore entry would only hide the files, not stop them being written. The stub server is probably started elsewhere too and may need the same setting, which still needs a look. A test should check that stubs/server has no new bytecode after driveWith runs, and that the seeding process still exits with 0.